A cached track's status text often reads wrongly. Queued tracks say "downloading." Downloaded tracks show nothing. Streaming, playing, paused, error and cancelled states borrow context-menu or error-dialog wording, such as an action verb where a state belongs. Each state should show its own fitting label, so that users can tell at a glance what is happening to an episode, for example "Downloaded" after a download completes.

Each CacheState carries a string resource id, and getLabel returns "" when the id is 0. Right now several states reuse strings written for other purposes. QUEUED shares status_downloading with DOWNLOADING. STREAMING, PLAYING, PAUSED, STOPPED and CANCELLED point at audio_context_menu_* entries, which are menu commands, not statuses. ERROR uses the "unable to start download" message. DOWNLOADED has no label at all. Since the labels are the status text the screens display, those borrowed strings are what users see.

I'm giving each state a dedicated cache_item_* resource and leaving DOWNLOADING on status_downloading. NONE and READY stay at 0, and STOPPED becomes 0 too, so the screens keep showing "" for those; I'll update the getLabel doc to say so. I'm not adding a string for STOPPED because a blank status fits a stopped track better than a "Stop" verb. The new string resources still have to be added to the strings file. The enum names are unchanged, which matters because broadcasts send states by name. The podcast screen test should check that the episode's status_text reads "Downloaded" after a download runs.